The greeting-list screen tests check that cards exist and what they say, but they never check that the user can actually see any of them. A list can have cards that sit off screen or are hidden. The test should fail unless the first card is visible on screen.

Today the test in GreetingListsTest opens each greeting-list screen. It collects every CardView under android.R.id.content and asserts only that at least one exists, then walks the cards to check their contents. That proves the views exist in the hierarchy, not that they are displayed. A card pushed outside the window, collapsed to zero size, or under a hidden parent would still pass.

I want one cheap visibility check per screen. The natural one is getGlobalVisibleRect on the first card, which returns true only when part of the view is visible inside the window. That needs the android.graphics.Rect import. Checking every card is the wrong choice, because long lists legitimately scroll past the screen. The first card is the one the user must see on opening. I'd put the assertion right after the non-empty check so the message names the screen. I still need to confirm that Robolectric has laid out the activity by then; it probably has, after setup and the looper idling.